The chat-theme editor page has fallen out of step with the shared widget-settings page it extends. That base page now names its hooks, fields and tab handling differently, and the palette types it passes around now live in a different package. Because of this, the editor no longer fits its base. It must again build and behave as before: saving writes the edited theme back to the widget and refreshes its image; colour and font picks update the preview; and opening the editor starts on its first tab.

AlternatePage edits a ChatTheme copy held in model. It overrides applyChanges, which copies model into the object in config and calls refreshImage on the view in item. It overrides onColorSelected, which branches on selectedTabId, and onFontSelected, which sets the font on model whatever tab is selected. Both bind paths call selectTab(2131886137) after refreshContent. The base page now works under different names. It has saveChanges, onColorPicked, setItemText and showPage, and fields item, itemView and selectedTab. ItemInfo and ItemInfo2 are imported from the background package, not app.palette. The old overrides therefore no longer match anything in the base.

Most of this is a rename, but one part is a trap. The name item used to hold the card view, and it now holds the widget data, with itemView as the card. A blind search-and-replace of config to item would leave the view cast pointing at the data. So the guard and the refreshImage call must use itemView, and the ChatTheme copy must go into item. The base documents that itemView is null for a widget not placed yet. The null check must stay on itemView so that saving an unplaced widget does nothing beyond super.saveChanges. The color handler keeps its comparison against 2131886137, now reading selectedTab. The font override keeps ignoring the tab. In both bind methods, model must still be set before refreshContent runs. SwitchablePage depends on the same base and already uses its new names, and I still need to look for any other subclasses or callers that use the old names.

A test should pin down four things. Saving with a card present copies model into the ChatTheme and refreshes the image. Saving with no card does not touch them. A font pick changes model on every tab. After either bind, the tab with id 2131886137 is the one shown.